Several screens carry throwaway locals that are assigned once and used on the very next line, or never used at all. The Handler in TestSourceFragment is the clearest case: it casts msg.obj into obj1 through obj9 only to pass each one straight on. This clutters the code and draws lint warnings. The code should read more plainly, with no change in behaviour.

In TestSourceFragment's handleMessage, each case from 1001 to 1009 casts msg.obj to JSONObject and stores it in its own local, obj1 through obj9. That local is then passed once to the matching parser, parseJsonIndustry through parseQuestionType. The locals carry no meaning beyond the cast. I'll pass the cast expression directly into each parse call. The cast stays exactly where it was, so a wrong payload type still fails in the same way, at the same point. The switch and its case values stay untouched. I'm not pulling out a shared helper or a map from message code to parser. That would be a bigger change than this cleanup calls for, and each case is already a single call.

I'm doing the same sweep in the related screens. CourseDetailsActivity's getPageTitle returns the title directly. PaperQuestionDetailActivity passes list.get(i) into setData. PaperSourceActivity passes the substring inline. The match helpers in TestDetailActivity and PaperQuestionFragment each create an ArrayList that is never used, so I drop it. The chained match results get a clearer name, html. That in turn may leave the List and ArrayList imports unused in those classes, which is worth a look. There is no new behaviour to test. The checks that matter are that every message code still reaches the same parser, and that the rendered HTML for video content comes out unchanged.